View visibility checks and settings in the photo blend screen and the related listeners still use bare numbers like 0, 4 and 8, explained by comments. They should use the named Android visibility constants, so the code reads plainly and doesn't depend on those comments staying accurate.

In PhotoBlendBitmapConsumer, the code decides whether to reveal the photo list by comparing rvBlendPhotos.getVisibility() to 8. A comment explains that 8 means View.GONE. When the check passes, it calls setVisibility(View.VISIBLE). So this one block mixes a raw number with a named constant. The behaviour is right, but a reader has to trust the comment to follow it. I'll compare against View.GONE and trim the comment to its remaining intent: the list becomes visible once it holds a photo. View is already referenced here, so probably no new import is needed.

The same pattern runs through PhotoBlenderActivity's closeOpenPanel and onBgSelected, and through FontDeleteConsumer, MirrorStickerListener and StickerActionListener. Each of these needs the constants too, plus an android.view.View import where one is missing. Any comment that only decoded a number should go. Since the constants have the same values, nothing changes at runtime. A test would only need to confirm that the photo list still appears after the first bitmap arrives.